The view-binding constructor for the squad screen fills its fields through calls to `Utils` methods named `c`, `a` and `b`. Nobody can tell from the call site which call finds a view, which casts it, or what happens when an id is missing. Sibling bindings for the camp result, training result and daily training screens have the same problem. The binding should read like the rest of the binding code, with lookups and casts spelled out by descriptive `Utils` names. Which views are bound, and to which fields, must not change.

`SquadFragment_ViewBinding` binds seven fields from `source`. `recyclerViewSquad` comes from a single `Utils.c(source, id, description, RecyclerView.class)` call. The six text views (`textViewCoin`, `textViewMoney`, `textViewHeader`, `textViewTypeTitle`, `textViewAbl`, `textViewImitation`) each use `Utils.a(Utils.b(source, id, description), id, description, TextView.class)`. The argument shapes give away the roles. `b` takes the root, an id and a description and hands back a bare `View`, so it is probably the required-view lookup. `a` takes that view plus a class and returns a typed view, so it is the cast. `c` does both in one step. The single-letter names are unclear, and they are the only thing making this code hard to read.

I want each call to say what it does: `findRequiredViewAsType` for the recycler view, and `castView` wrapped around `findRequiredView` for the text views. `DailyTrainingFragment_ViewBinding` already calls `Utils.findRequiredView`, so that name exists on `Utils`. I still need to check that `castView` and `findRequiredViewAsType` exist with matching signatures. I am keeping the two-step lookup-then-cast form for the text views rather than folding them into the one-call form. That keeps every id, description string and target class exactly as it is, so the only difference is the method name. The same rename goes through the camp result, training result and daily training bindings so they stay consistent. In those files I also need to check whether each binding still satisfies `Unbinder`, since some of them may need an `unbind` method.

The code after the text views stays as it is: the local `View view` and the comment about `coinsView` and `moneyView` being allowed to be missing. Those views are still handled separately and get no listener when absent. If the renamed helpers differ at all in how they report a missing id or a wrong type, the six text views and the recycler view would behave differently. So before relying on the rename I need to confirm the mapping `b`→`findRequiredView`, `a`→`castView`, `c`→`findRequiredViewAsType` is one-to-one.

A test should inflate a layout holding all seven ids, construct the binding, and assert that each field is non-null and of the expected type. A second layout missing one required id, say `textViewHeader`, should make construction fail with an error that mentions that field's description. A layout without the optional coin and money views should still bind without throwing.